User prefs values are read and written through the same cipher object on the user session, but the code reaches it under several names. The profile edit screen and sign-in cast a field to a separate CryptoHelper type before decrypting, and another screen uses a field called holder. CryptoHelper only adds a second name for the Encryption cipher. This makes callers confusing and brittle. We want one plainly named, typed way to encrypt and decrypt session values, with the extra alias gone, and every screen and test reading values exactly as before.

Today the profile edit screen decrypts loginType, profile, name and mobile from userPrefs.sharedPreferences by casting userPrefs.cryptoHelper to CryptoHelper and calling decrypt. Sign-in does the same cast for the remembered password. MediaTask writes the same prefs through userPrefs.holder and reads them through userPrefs.preferences. The Encryption class comment lists security.CryptoHelper as one of several subclasses, so whatever object the session holds can be cast to any of them. The casts are not needed, since the tests already call decrypt on the cryptoHelper field without any cast. That is the root of the clutter.

I plan to expose the cipher on UserSession as a single field, encrypter, and drop CryptoHelper altogether. Keeping CryptoHelper and only typing the field as that would leave two names for one cipher. Encryption is the base the other names already extend. TaggedHolder then extends Encryption directly, and the Encryption comment stops mentioning CryptoHelper. The profile edit screen loses its security.CryptoHelper import and the casts. Its class comment now speaks of the session's cipher. Sign-in and MediaTask switch to encrypter, and MediaTask also moves to sharedPreferences. UserSession itself and any other users of cryptoHelper, holder or preferences still need a look, since every one has to move.

Behaviour must not shift. The cipher class stays the same, so values already stored should still decrypt, probably with no migration needed. The "Normal" check still decides whether both password fields are enabled. The Picasso load stays inside its try block. The sign-in, sign-up and profile tests should read through the new field. They should pin that stored name, mobile, loginType, auth_id and pass decrypt to what was saved, and that pass is not stored in clear.